At startup the app still fetches a logged-in user's account details through AccountHelper, while account handling otherwise sits on AccountManager. Startup should fetch the details through AccountManager so account code lives in one place and startup keeps working as that consolidation proceeds.

StartupTask registers the connectivity receiver. Then, only when loginState().isLoggedIn() is true, it calls AccountHelper.fetchAccountDetails2 with the name from accountManager().getLoginUserName(), syncs the PUSH notification settings and registers push notifications. The only thing to move is that first call and its import. Account-detail fetching probably now belongs on AccountManager, so StartupTask should name AccountManager and stop naming AccountHelper. The login check, the username source and the two calls after it stay exactly as they are.

The code suggests another route: calling fetchAccountDetails2 on the injected accountManager() instance. I keep the static, class-qualified form because the call is static today. I still need to check that AccountManager really declares fetchAccountDetails2 as static with the same String argument. Any other callers of AccountHelper need the same look before that class can go. A test should pin that a logged-in start still fetches account details for the login user, and that a logged-out start skips it.